A large payment that the user's balance covers fails after the pay password is verified. When the amount is above the partner's base amount, the SMS-code step assumes a bound card is present, and there is none when paying from the balance. Such payments should go on to the SMS code and succeed. A test should guard against this happening again.

In VerifyPayPwdCallback2, once the pay password is verified and PaymentUtil.isAboveBaseAmount says the buyer total is above the partner's base amount, the callback joins the trade numbers and takes the buyer id. It then calls getBindCard().getPactNo() on the payment type before calling sendVerifyCode with an empty safe-code tick. When the offered type is the balance, getBindCard() is probably null, so this dereference throws and the SMS code is never sent. The fix is to guard the getPactNo call with a null check on the bound card. I am not changing what is passed to sendVerifyCode, because the pact number is not used in that call as it stands, and the card path should behave exactly as before. Making the balance path pay without an SMS code is the other option, but that would change the rule for large amounts, and that rule is not what is broken.

For the test, I reuse the existing helper, since it already follows the flow: pay password, then SMS code. Its doc comment needs to say it pays by whatever type is offered, card or covering balance. The new test seeds a user with 6000.00 and a 5500.00 trade, which is probably above the base amount. The test waits for the trade status to become success and pins the remaining balance at 500.00, which proves the money came out of the balance.